The tooltip code reads and updates its LiveData through cryptic calls (d(), m(), j()) and a RequestObserver type whose meaning is unclear. It should use the standard LiveData and RxJava Observer APIs, so the tooltip list hides and publishes predictably and stays maintainable.

Today hideTooltip reads the current list with tooltipList.d(). It hides a tooltip only if it is the first entry and its index matches. It then pushes the shortened list with tooltipListLiveData.m(list) and records the dismissal in SharedPreferences. TooltipObserver publishes the unseen tooltips with j(). It implements reactive.RequestObserver. None of these names says what it does, so I replace them with the standard equivalents: value, setValue and postValue, and io.reactivex.Observer. Other uses of RequestObserver or the short names elsewhere probably need the same treatment and still need a look.

I choose setValue in hideTooltip, not postValue. This keeps the list update synchronous, so a second hide right away sees the shortened list. That only holds on the main thread, so I need to check that every caller of hideTooltip runs there. The comment above the call says the value is posted so it works off the main thread. That no longer matches setValue, so it needs correcting. The observer keeps postValue because network callbacks may arrive on a background thread. A test should check three things: hiding the first tooltip with a matching index removes it from value at once, a non-matching index leaves the list unchanged, and published lists leave out ids already stored in preferences.